Both the controls-visibility code and the scrubber animation listener reach into the time bar's internal state. They cancel its animator, set its scale and collapse flag, and invalidate its rect directly. That couples our player UI to the bar's private implementation, and it breaks whenever that implementation changes. We want scrubber visibility set through the time bar's own public show and hide behaviour, with the same visible results as now.

Today, when the visibility runnable finds that `controls.j` is a `DefaultTimeBar`, it handles the scrubber by hand. If `controls.aa` (compact) is set, it cancels a running `tb.ae` animation, sets `tb.A = true` and `tb.af = 0`, and invalidates `tb.a`. If `z` is 1, it does the same but with `A` false. If `z` is neither 1 nor 3, it sets `af` to 1. If `z` is 3, it leaves the bar untouched. The animation listener also writes `af` and invalidates the same rect on every frame. Every one of these fields is private state of media3's `DefaultTimeBar`, so this is the fragile part.

I am replacing each branch with the bar's public methods. Compact becomes `hideScrubber(true)`, `z == 1` becomes `hideScrubber(false)`, and the other values except 3 become `showScrubber()`. The `z == 3` no-op stays. I am assuming the boolean carries over the old `A` flag, which controls whether the scrubber's padding is kept, and I should confirm that. It also probably needs checking that these methods cancel any running scrubber animation themselves, since the manual cancel goes away. The listener can only map a value of 0 to hide and anything else to show, so in-between animated scales no longer render. I accept that trade-off. The `Rect` imports become unused in both files. Tests should check each of the four `aa`/`z` cases for the resulting scrubber visibility, and that `z == 3` changes nothing.